ListBindingBase is an abstract binding class that offers no way to create an instance from a layout. Callers such as the certificate screen therefore cannot get a ready binding for activity_certificate from a LayoutInflater. The binding classes should be usable directly, so each screen can inflate its own layout.

Right now ListBindingBase only has a constructor that stores photoView, recyclerView and emptyText, plus the view fields. Nothing ties it to a layout resource, so a caller has to know the layout id and go through the data binding utilities by hand. The sibling binding classes have the same gap. I'm giving each one a static inflate method that calls DataBindingUtil.inflate with its own layout, using activity_certificate here. Keeping the layout id inside the binding class keeps that pairing in one place, where scattering it across call sites would repeat it. Activities call setContentView on the root afterward, so I pass a null parent and attachToParent false.

Only the page templates meant for list items take a parent and an attach flag. This one doesn't need them. The new methods bring in imports for LayoutInflater and DataBindingUtil. The code that calls these methods and the generated mapping for these layouts still needs a look, because DataBindingUtil.inflate only returns a binding if the layout is a data binding layout that maps to this class. A test should inflate the layout and check that the result is non-null and that its recyclerView and emptyText fields point to real views.